The toggle and click callbacks in the settings screens use meaningless parameter and local names such as obj, f, i2 and numbered copies like languageSettingsCard2. This makes the state-change and language-selection logic hard to follow. The names should say what each value holds, and behavior must stay the same.

In MultiCallback, the constructor takes obj and stores it in target. onStateChange receives a float f, which is the toggle's position. The method acts only when f is exactly 1.0f or 0.0f, and the comment above that check says so. The name f hides that meaning, so I am renaming it to progress and the constructor argument to target, which matches the field. The comparisons, the cast to LanguageSettingsCard, the null check and the LEFT-direction branch all stay the same. Only identifiers change, so no new helper or restructuring is justified.

The same cleanup applies to the sibling listeners. ActionClickListener gets target and rootView. ViewClickHandler drops languageSettingsCard2. LanguageSelectListener gets newItem and newLanguage, and it can use one languageSettingsCard name per branch because each branch is its own scope. BluetoothFragment renames params and params2 to bluetoothParams and smartConnectParams. The Intrinsics checks still report the same string labels, such as "this$0", "$view" and "item", so error messages do not change. Existing tests should still pass unchanged. One test should check that intermediate progress values do not trigger any action.